Alert classes check for proxy access through several differently named helpers, such as isProxyPatient and isProxyAccess, and build intents through differently named factories. The alerts in TelemedicineAlert and its siblings should use one consistent, current set of helper names so they compile against the updated utilities and read uniformly.

TelemedicineAlert's display-string logic asks CurrencyFormatter.isProxyPatient whether the patient access is a proxy. That check picks between the proxy wording and the self wording, and within it between on-demand, today and other-day formats. Its intent builder falls back to AppointmentsFragment.onAttach2(context) when no intent exists yet and the patient type is allowed. Both names are out of step with the utilities. The proxy check is being unified as CurrencyFormatter.isProxy across the alerts, replacing both isProxyPatient and isProxyAccess. onAttach2 is an unclear name for something that only builds an Intent, so createIntent describes it better.

I am only renaming calls. The branch conditions and the null/isAllowedType guard stay as they are. I keep the fallback order and do not restructure the surrounding code, which limits the risk. The sibling alerts need the same isProxy change. ComponentActivity's factory call sites move to makeIntent, and Session replaces SessionHelper. A test should confirm that a proxy access still yields the nickname-bearing string and that the appointments fallback intent is still produced.